The settings library has moved SettingsData out of its data package into its api package and renamed the settings getter. The push module's settings listener still uses the old import and accessor, so it no longer compiles. Push settings updates should keep working against the new API.

SettingsUpdater implements SettingsUpdateListener. On each update it gets the PushService from ServiceRegistry and the BaseApplication instance, checks that settingData is not null, and passes settingData.getSettings() into pushService.updateSettings. The settings library now exposes SettingsData from app.settings3.api, and the accessor is getAppSettings. The old import path and method name no longer resolve, so this listener needs both pointed at the new API. I am not adding a shim or keeping the old class around. Other callers simply follow the new location, and aliasing would just hide the move.

The null check and the call flow stay as they are. I assume getAppSettings returns the same payload that getSettings used to return, so updateSettings should not need to change. That still needs a check against the new API. Other modules that import the old package probably need the same change. A test should give the listener a SettingsData and check that PushService.updateSettings gets the application and the value from getAppSettings.